Several getters and renderers still cast values to Boolean, Integer, String, Color or String[] when reading from maps and state objects that now return typed values. These casts add noise and may cause redundant-cast warnings. The code should read the typed values directly, with behaviour unchanged.

In OverlayBase, isViewportLocked, isViewportLinked and isViewportKeyImage each take getOverlayModel().getBooleanMap("VIEWPORTSTATUS"), call get with "ISLOCKED", "ISLINKED" or "ISKEYIMAGE", and cast the result to Boolean. The name getBooleanMap suggests a map typed to Boolean values, so the cast probably does nothing now. I still need to confirm its declared return type: if it is a raw or Object-valued map, removing the cast breaks compilation. The same cleanup applies in the sort applicator and in the image and series cells, whose state accessors now return typed values.

I want to keep the return types as boxed Boolean. A missing key then still returns null, as it does today, and I should not change that to primitive boolean, which would throw on unboxing. There is no runtime behaviour to test. A clean compile with no redundant-cast warnings is enough, plus a quick check that each getter returns the value stored under its key and null when the key is missing.